The web view screen's URL-loading and page-finished logging goes through an unclear short-named entry point, com.orhanobut.logger.i.b, rather than the logger's public Logger API. It should use the same readable Logger calls as the rest of the app, so the code is consistent and easier to maintain, with no change to page or payment-link handling.

Today WebViewFragment's WebViewClient logs each URL in shouldOverrideUrlLoading and onPageFinished through com.orhanobut.logger.i.b. I cannot tell what that short class and method name mean from the call. The same pattern is being fixed across the app: CommonWebViewActivity, the red packet dialogs, RegisterActivity and RoomSettingActivity all move their i.b or Logger.b calls to Logger.e. For consistency, and so the messages keep what is probably the same error-level severity, I am mapping i.b to Logger.e here as well, not picking a different level.

Nothing else in the fragment changes. The alipay branch, startActivity for the intent, and the call to super.onPageFinished all stay as they are. I keep the call fully qualified, so no import is needed. A check should confirm that the fragment compiles against the public Logger API. It should also confirm that loading a normal URL and an "alipays:" URL behaves as before, with each URL still logged.